On the screen for creating a follow-up on a CRM business opportunity, submitting crashes if the opportunity detail request has not succeeded. Users should still be able to save the follow-up against the opportunity they opened the screen for. Two upload problems also need fixing. Uploaded photos lose their file name and size. Uploaded files get a display address built from a different base than photos, so links to new file attachments come out wrong.

Right now saveData reads the business id through item.getCrmBusiOpportunity().getId(). The method's own comment says item is filled only when the detail request in setCrmCusDeatail succeeds. If that request fails or is still running when the user taps submit, item is null and the submit throws. The screen is opened with a busiId anyway, so I fall back to it when item is null. When item is present I keep using the detail's id. I am not blocking submit until the detail loads, because the id is already known and the payload needs nothing else from the detail. I also update the method comment, since "must have succeeded" stops being true. One case still needs checking: item could be non-null while getCrmBusiOpportunity() returns null. I am not guarding against that here.

Because the payload is rebuilt from the adapters, the UploadFile objects in photoadapter are what gets sent. The photo upload callback sets only fileId and filePath, so name and size go out empty. I copy getFileName and getFileSize from the response, as the file callback already does. The file callback builds filePath on HttpConfig.CRM_UPLOAD_FILE, while photos use HttpConfig.CRM_IP with the same getUrl. I switch files to CRM_IP so both share one base. Tests should cover three things. Submitting with item null sends the original busiId. An uploaded photo carries name and size. A file's path starts with CRM_IP.